The industry overview card subscribes to the view model's industry data again every time its setup runs, and the earlier subscriptions are never dropped. After a few runs, one data update is handled several times over, repeating the no-data and list rendering. Each update should be handled exactly once, however often setup runs.

Today, whenever the block that checks `mLifecycleOwner` and `mViewModel` runs, it calls `observe` on `mViewModel!!.mIndustryData` with a new anonymous `Observer<IndustryLimitBean>`. Nothing removes the earlier one. Since the owner stays alive between runs, the observers pile up. Each emission then runs the null branch (no-data state, list and "more" link hidden) or the `setList` branch once per observer. The sibling cards `LimitUpTypeOverviewCard` and `WholeMarketPerformCard` get the same fix in their `visible()`, so this block probably also runs on every visibility change.

The siblings call `removeObservers(owner)`, but that clears every observer tied to that owner on the LiveData, including any another part of the screen may attach. I keep the card's own observer in a private field and remove only that one before registering the new one. On the first run the field is null, so there is nothing to remove. If `mIndustryData` is null, both the removal and the `observe` are no-ops through the safe call. A test should run the setup twice, post one value and one null, and check that each is rendered only once.